When an FMGroupAnimatorSet plays several floor animators in sequence, the first step does not take effect on its target floors. A set that moves and fades floors together and then fades them back leaves the floors unmoved, or only partly animated, even though the later steps run. Each step of a set, the first included, should apply its movement and alpha to every target group, so that the floors end at the final position and opacity. This matters because the first step of a floor transition is usually the main one. Tests should cover both a single group animator and a set.

When FMGroupAnimatorSet starts, it sets mAnimating, resets nodeIndex to zero and takes the first node as currentNode. When there is no offset of its own, it also adopts that node's start offset. The set then decides what to apply to its targets by its own mCurrentState, the flags that say which effects are in play, such as move and alpha. nextNode merges each later step's animator.mCurrentState into the set's state, but start never does this for the first node. So for the whole first step the set probably treats the step's effects as inactive, and the floors do not get its move or fade. From the second step on, the flags are merged and things work. That matches the symptom: later steps look fine and the opening one is silently dropped.

The smallest fix that keeps the existing design is to OR the first node's animator.mCurrentState into this.mCurrentState in start, just as nextNode does. I could instead move the merging into one helper that both paths call, or recompute the state from every node up front. Either is a larger change in how the set tracks its state, and computing everything up front would turn on effects before their step begins. Merging per step at the point where the step becomes current keeps the two paths consistent. I'll leave a comment that points at nextNode so the two stay together.

Edge cases: a node built with together presumably shares the first step, so its flags have to be part of what gets merged. I should check how together folds animators into a node. A set with a single node now applies its effects, where before it applied none. Because the merge is an OR, flags from earlier steps carry into later ones, which is already how nextNode behaves.

For tests, the animator's end can come before the map has applied the work it queued. So the run helper should wait for the animator to stop and then idle the map before any assertions. One test checks a single FMGroupAnimator that moves and fades floor 2: the engine layer should end at the target coordinates and alpha, and the listener should hear exactly start and end. A second test plays a move together with a fade on floors 1 and 2, then a fade back. Both floors should end at the moved position with the last alpha, which only passes if the first step's move is applied.